The promo adapter in CoverFlowDelegate, like the adapters in GameListDelegate and MemoryGameDelegate, hand-writes count, item lookup and item id over a plain list. It is repeated boilerplate. The adapters should lean on the framework's list-backed adapter so each one only says how its views are built.

Today CoverAdapter extends BaseAdapter and overrides getCount, getItem and getItemId. They return promos.size(), promos.get(position) and the position itself. That is exactly what ArrayAdapter<Promo> already does when it is built over the same list. So I can extend ArrayAdapter<Promo>, drop the three overrides, and give the adapter a constructor that calls super(act, 0, promos). I keep my own getView, so the resource id of 0 is never used to inflate anything. I pick ArrayAdapter over a shared custom base class in our own code because the framework class already covers this. Nothing needs to change on the callers' side.

One edge case needs care. ArrayAdapter keeps a reference to the list it gets rather than a copy, so any later change to promos is still seen after notifyDataSetChanged. I should check that promos is set before the adapter is built and never replaced with a new list afterwards. If it were replaced, the adapter would keep the old list. The same pattern goes into GameListDelegate and MemoryGameDelegate, over cards in the latter, which also calls notifyDataSetChanged. A test should pin down that the count and items the adapter reports still match the backing list, including after that list changes.